Inline HTML frames in the WebView wrapper get the consent script spliced in by overwriting the last seven characters of the markup. When the HTML does not end exactly in a closing html tag, real content is lost. Frames that are not inline HTML are only logged and never bound, so they show nothing. Both kinds of frame should bind and display correctly.

The bind override in WebViewFrame's binder builds a script tag from CMPUtils and, for inline HTML (params.isAsHtml), replaces the final seven characters of params.value with that script, then re-appends "</html>". That only works when the string ends in exactly "</html>". Trailing whitespace or missing tags make it cut real markup, and a string shorter than seven characters would give a bad index. I'll find the last "</html>" case-insensitively and insert the script before it. When there is none, I'll append the script to the end. That is simpler than trimming and testing the suffix, and it never drops content.

The else branch only calls Timber.d and skips super.bind, so URL frames never load. I'll call super.bind there too. The mutation of params.value stays, so a rebind still injects the script a second time. The comments should say so. The sibling binder uses the same splice and needs the same fix. Tests should cover: HTML ending in "</html>" plus trailing whitespace, uppercase "</HTML>", markup with no closing tag, and a non-HTML frame reaching the parent bind.